Weighted centrality results are wrong when the graph has parallel edges between a source node and its neighbour. During the first relaxation step out of each source, every incident edge simply overwrites the neighbour's tentative distance and is always recorded as a predecessor. If a longer parallel edge comes after a shorter one, the neighbour ends up with the longer distance and both edges count as shortest-path predecessors. This affects the betweenness and the other weighted measures in every place that does this step, in both directed and undirected mode. Parallel edges should be handled like any other competing path: the shortest wins, and ties are kept.

In each weighted shortest-path routine of Centrality, the first step after taking the source out of the queue walks its out-edges, and its in-edges too when the graph is undirected. For each neighbour it writes the edge length into the tentative distance map, inserts or decreases the neighbour in the priority queue, and appends to the neighbour's predecessor list. There is no comparison with what the neighbour already holds. That works only if each neighbour is reached by exactly one edge from the source. I see this pattern in three places: the routine that collects predecessor nodes into a Collection through `updateHeap`, and two routines that collect predecessor edges into an ArrayList and update `pQueue` inline.

With parallel edges, the last edge visited sets the distance, whatever its length. A weight-1 edge followed by a weight-5 edge leaves the neighbour at distance 5. Both edges also stay in the predecessor list, so path counts and dependency sums treat a longer route as a shortest one. Results then depend on edge order, which is clearly wrong.

The fix is to use the same rule as a normal Dijkstra relaxation for these first-hop edges. If `alt` equals the current tentative distance within tolerance, I only append the predecessor. If it is strictly smaller, I store the new distance, update the heap, clear the predecessor list and then append. Otherwise the edge is ignored. The routines already use a `delta` tolerance, and I use it here so these ties agree with the later relaxation steps. The node-predecessor routine has no `delta` at this spot, so I use 0.0001 there; it is still worth checking that this matches the tolerance that routine uses elsewhere. I could have special-cased parallel edges by looking for duplicate endpoints, but a plain compare-and-relax is simpler. It also covers the in-edge loop in undirected mode, where an in-edge and an out-edge to the same neighbour are parallel too.

This relies on every non-source node starting at positive infinity in the tentative distance map. Then the first edge fails the equality test, since the difference is infinite, and passes the strictly-smaller test, so it is always taken. I still need to confirm that initialisation in each routine. In the two edge-predecessor routines I replace the inline contains-then-insert-or-decrease on `pQueue` with `updateHeap`. I need to check that `updateHeap` does the same thing there: insert when absent, decrease when present. The `pred.ā(t, preds)` write-back can go because the list is changed in place. Clearing the list is safe because at this stage nothing but this first hop can have added to it.

Some edge cases. Equal-weight parallel edges should both be kept, since in a multigraph they really are two distinct shortest paths, and the counting downstream probably depends on that. A self-loop on the source would compare against the source's own distance; how that behaves depends on how the source is initialised, and I should check it rather than assume. The overflow check on the edge weight stays as it is and still runs before any comparison.

Tests should use two nodes joined by parallel edges of weights 1 and 5, inserted in both orders. The neighbour's distance must be 1 and the results must match the same graph with only the short edge. Equal-weight parallel edges should give the doubled path count. Each case should run in both directed and undirected mode so the in-edge loop is covered, for each of the three measures.